On the Mine tab, two things are not exercised or may not work against the served data. The activity banner should show the picture the server sends, not the square placeholder. The WeChat-Work entry's picture should save to the phone's album, confirm with "图片已下载至相册", and leave exactly one image there. Today the tests only cover the real-name, second-auth, shortcut and unbinding parts of the tab. A broken banner load or a failing album save would go unnoticed, and users would lose the picture they came to scan.

For a logged-in user with a bound card, the Mine tab test loads the my-centre tiles. It then checks the real-name entry, the second-auth toast "暂时无需认证", the shortcuts and unbinding. It never looks at personal_fragment_act_img or the WeChat-Work entry. So the banner could keep its placeholder and the save could fail silently while the suite stays green. The other tests that save pictures to the album are moving off per-test output streams and onto a shared album provider, Album from the host package. That provider is registered under MediaStore.AUTHORITY and starts empty, so a saved image can be read back through the content resolver like on a real phone.

I check the banner through the ImageView's drawable. The served picture is wider than tall and the placeholder is square, so intrinsicWidth greater than intrinsicHeight tells them apart without comparing bytes. For the save, I register Album and tap wechat_work_wrapper, then wechat_work_dialog_save. I settle the host so the download and insert finish. Then I assert the latest toast reads "图片已下载至相册" and that a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a count of 1.

Unlike the other album tests, this one grants no media permissions. That holds only if the save path needs none here, which is worth confirming. The album must be registered before the tap, or the insert has nowhere to go. This all sits before the real-name steps so the later checks still run in the same session. The header comment gets updated to mention the banner and the WeChat-Work picture.